Throughout the app, the "Settings" preferences are opened with a bare literal 0 as the mode, and some call sites need a comment to explain that it means private. We want every such call to state the private mode by its named constant, so readers don't have to guess.

In this class, settings() and the sign-up success path both call getSharedPreferences("Settings", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private store. The issue is readability. Elsewhere, call sites such as those in Inbox carry comments like "0 - for private mode" just to explain the number. Swapping the literal for Context.MODE_PRIVATE keeps the value identical, so the file name, the stored keys and the existing data are untouched. I'm not pulling the name and mode into a shared helper, although settings() hints at one, because that would mean rewiring many callers across files for no behavioural gain.

The same literal shows up in Inbox, ReceiptDetail, MainActivity, ReceiptDetailCrop and probably other classes, and they all need the same edit. I still need to search the project for any remaining getSharedPreferences calls with a bare 0. Context must be importable in each file. This class already refers to Context through the settings() call, but the others still need checking. Because the value doesn't change, a test only needs to pin down that values written to "Settings", for example username after sign-up, can still be read back.